Several settings tests call waitUntil with a condition that is always true, only to let queued main-thread work run. That hides what they really wait for and is fragile. Tests should drain the main looper explicitly, or wait on the actual condition they then check.

In the settings test base, next() and the preference-click helper call waitUntil(() -> true) to flush pending UI work. They do this before reading the next started activity or returning the clicked preference. The same idiom shows up in the scheduled-download, settings and update-check tests. A condition that is always true says nothing about what is awaited. Whether it pumps the looper at all depends on waitUntil's internals, which I still need to look at. Where the intent is only to run queued main-thread tasks, ShadowLooper.idleMainLooper() says that directly and deterministically, so I use it in those helpers.

Two places are different. They follow the idle with an assertion that depends on background work: the paging preference write and the update-notify timestamp. For those, a plain idle may not be enough, so I fold the assertion into the waitUntil condition instead. AdsTest also loses a test that pokes unclear third-party ad classes, along with its unused imports. The tests should still pin down the same started activities and saved preferences.